The community management screen, and several other screens and presenters, refer to their contract's nested View and Model types with a dollar-sign name such as CommunityManagementContract$View. That form doesn't resolve as Java source, so these classes fail to compile. They should reference the nested contract types in the normal way so the project builds.

CommunityManagementActivity imports CommunityManagementContract$View and implements it. In Java source, a nested interface is written as Outer.Inner, not Outer$Inner, so this import and the implements clause probably don't resolve. The same pattern appears in the presenter's generic parameters and constructor, in the Dagger component builder's view(...) method, and in other activities. These include MainSmartDoor, Payment, HomeSearch, QueryRecord, User and SuggestionsGroup. The fix is the same everywhere: import the outer contract and refer to its nested View or Model with a dot.

I could import the nested type directly, for example CommunityManagementContract.View. But the bare name View would then clash with android.view.View, which this activity already uses for View.OnClickListener. Importing the outer contract and writing CommunityManagementContract.View avoids that clash. Only the type references change, not behaviour. A clean build is the real check, and the Dagger-generated component should still accept the activity as the view. Other files using the dollar form still need a look.